Some private helpers in SpacingSolver are hard to read because of their terse local variable names. minStartNode and maxEndNode walk a Path using cursors called sc, sn and sx. ceilToGrid and floorToGrid call the grid origin bas. A reader has to work out what each name stands for before the logic makes sense. I want these locals renamed so that each name says what the value is: the node being visited, the node with the minimum or maximum, and the grid origin. Behaviour must stay exactly the same. This is a readability cleanup only.

minStartNode walks forward from s.firstNode(). It keeps the node whose SpanNode has the smallest range.getMin() and stops early once that minimum is at or below basis. It then removes that node and returns it. maxEndNode mirrors this: it walks backward from s.lastNode(), tracks the largest range.getMax(), and stops once the maximum reaches basis. The names sc, sn and sx carry no meaning, and sn versus sx is easy to misread. I will call the cursor node and the best candidates minNode and maxNode. In the two grid helpers, bas is the origin, chosen from grid.getOriginLow() or grid.getOriginHigh() depending on vert, so origin is the honest name. The existing comment in ceilToGrid already talks about the "origin", so the new name will match it.

I am only renaming locals. The comparisons, the early-break conditions, the traversal direction and the Math.ceil and Math.floor arithmetic all stay as they are. There is one edge case to keep in mind. If every SpanNode in the path has range.getMin() equal to Double.MAX_VALUE, or range.getMax() equal to -Double.MAX_VALUE, the strict comparison never fires. The candidate stays null and is passed to s.removeNode, and the same happens for an empty path. The rename leaves that behaviour exactly as it was, and I am not taking it on here.

The variables are method-local, so nothing outside these methods changes and no callers need touching. I will check that no other local in these methods already uses node, minNode, maxNode or origin. Existing tests for the spacing solver should pass unchanged. If coverage is thin, a small check is worth adding: ceilToGrid with origin 2, step 5 and v 9 gives 12, floorToGrid gives 7, and minStartNode and maxEndNode return the expected span.